On X11, opening the project explorer window can sometimes freeze the IDE. The explorer's copy, cut, paste and delete support seems to deadlock with the tree's drag-and-drop setup. The window should open reliably, with clipboard actions still working.

The ProjectExplorer constructor builds a tree view with its root hidden and places it in the centre of a BorderLayout. It then wires up explorer actions so that copy, cut, paste and delete act on the selected nodes that sit in the window's lookup. Those actions probably fetch the system clipboard lazily, possibly from a background thread. On X11 the first call to getSystemClipboard sets up native clipboard state. If that happens while the event thread is registering the tree view's drop target, the two can deadlock.

My fix is to get the system clipboard once through Toolkit.getDefaultToolkit() in the constructor, on the thread that builds the window, right after the tree view is added and before the actions are set up. Then the costly first creation never races with drop-target registration. I prefer this to changing how or where the actions are built, since it is a single call whose result I can ignore. A comment explains why it is there, so nobody removes it as dead code. A reliable automated test is hard for a race that only shows on X11. The best check is probably opening the explorer repeatedly on X11, and confirming copy and paste still work afterwards.